The base announcement fragment exposes two names for the same things. Several colours, the completed icon, the swipe-distance setup and video-progress saving each have a second name used only by the post screen. The analytics helper that logs post events also carries a "product" name, although it is used for every kind of post. Readers cannot tell which name is the real one, and the two sets can drift apart. Please use one name for each of these throughout. Nothing visible should change: colours, icons, swipe distance, progress saving and the logged event names and parameters must stay the same.

Today BaseAnnouncementFragment declares public fields primaryTextColor, secondaryTextColor, fallbackBackgroundColor and completedDrawable. It fills them in the same setup method that builds the tinted icons, copying blackColor, lightGrey3Color, transparentColor and selectedIcon. It also has setupSwipeRefresh, which only calls setSwipeDistance, and saveProgress, which only calls onVideoProgress. PostFragment uses only these alias names. Everything else uses the base names. The copies hold the same values, but they are separate fields, so if anyone later reassigns the base colour they could silently disagree. I would rather delete the aliases than mark them deprecated. Keeping them would leave the two vocabularies in place, which is the confusion I want to remove.

So I delete the four fields, their assignments and the two wrapper methods. In PostFragment I point each use at the base name. That covers the mark-complete icon and text colour, the secondary mark-complete label, the video layout background and its transparent fallback in the catch, the swipe setup, and the comment edit text and hint colours. The progress save on leaving a post has to stay exactly where it is: before resetPostState and the player release, because those drop the playback position. The fields are public, so I still need to search every other subclass and helper for reads of them.

Separately, AnalyticsEvents.logProductPostEvent becomes logPostEvent. The call sites are in the base fragment's video-completion path, both outline fragments, DialogClickHandler, PostListRefreshListener, PostEventListener, CategoryRefreshListener, and probably others. Only the method name changes. The event strings, such as "user_finished_productVideo" and "user_canceled_newProductComment", and the source argument stay as they are, so dashboards keep working. A test should pin down three things. A completed post shows selectedIcon, and an incomplete one uses lightGrey3Color. Leaving a playing post still saves progress through onVideoProgress. Each analytics call still sends the same event name and parameters.